The search screen's background task is out of step with the rest of the app. It builds the YouTube search request and reads the response through unclear short method names that do not match the YouTube client library's named accessors. It reports failures through an unclear call rather than the crash reporter that the other screens use. There is also a visible bug. After a quota error, a later ordinary error blanks the error description and leaves the old "open YouTube" action text showing. Search should behave like the other screens, and each error state should show the right texts.

Right now `doSearch` gets its request as `youTubeService.k().a(...)`. It sets the key, query, type and page size through `a`, `c`, `d` and `a(50L)`, and runs it with `e()`. `onPostExecute` reads the items with `getValue().a()`. Those names say nothing about what they do. The other tasks I am moving at the same time (channel, trending, playlists) use the library's named calls, and here those are `search().list`, `setKey`, `setQ`, `setType`, `setMaxResults`, `execute` and `getItems`. The request values stay as they are: "id" and "snippet" parts, the three result types, 50 results, and the query from `args[0]`. Only the calls that carry them change.

Error reporting works the same way. The exception goes to `com.b.a.a_2.a(...)`, which is unclear, while the sibling tasks now call `Crashlytics.logException`. I'll import Crashlytics and use it here as well, so a failed search gets reported like every other failure. The ordering stays: the exception is checked before the value, so a failed request never falls through to the empty or results branches.

The error view calls need the same treatment. `setIcon`, `setTitle`, `setDescription` and `setAction` become `setImageResource`, `setTitleResource`, `setSubtitleResource` and `setActionTextResource`, matching what the error view's own API offers. I should check the details screen and the feed fragments so they all end up with the same setter names. Otherwise the shared view will be configured two different ways.

The real behaviour bug is in the non-quota branch. The comment there says the view is shared with the quota case, and that the action is cleared so an earlier quota action does not linger. But the code calls `setDescriptionText(null)`. That wipes the `error_description` subtitle it has just set and leaves the "open YouTube" action text from the last quota error in place. The listener is nulled, so the leftover action does nothing when tapped. The fix is to clear the action text with `setActionText(null)` next to `setOnActionListener(null)`. One option is to stop sharing the view and set every field in both branches. But the quota branch already sets all four fields, so clearing just the action in the other branch is enough, and it keeps the structure the comment describes.

Edge cases: a response whose value or item list is null or empty still goes to the empty view, now checked through `getItems()`. The results branch stores `getItems()` on `trigger.search.results` as before, and it also still hands the items to the adapter. Errors still hide the list and drop its adapter, so rows from an earlier search don't sit behind the error. I'm leaving the branch conditions and visibility toggling as they are. This is about naming, reporting and the one wrong clear, not about reworking the flow.

For tests, I want a quota error followed by an ordinary error. After the second one, the view should show the generic icon, title and `error_description` subtitle, with no action text and no listener. A quota error alone should show the limit texts and the YouTube action. An empty item list and a null item list should both show only the empty view. A successful response should set `results` and show the list. If I can stub the service, I also want to confirm that the request carries the query from `args[0]`, the three types and a maximum of 50.